The shared base class for all the request classes in cn.bm.zacx.api is called BaseModel2. That name says nothing about its role, and the "2" suggests a leftover. Many of these classes are already named as repositories. The base class should get a name that matches that role, so readers understand the layering without having to open it.

BusPlanApi, like PayApi, OrderQueryApi, CityRepository and the rest, extends BaseModel2 from cn.bm.zacx.base. BaseModel2 implements RequestCanceller and provides a Gson instance and toRequestBody, which the subclasses use to build the JSON bodies for their Retrofit calls. Several subclasses already call themselves repositories in their names and doc comments, so "Model2" misleads readers. I'm renaming the class to BaseRepository in place and keeping its body unchanged, so nothing it does is affected. I'm not adding a new class alongside it, and I'm not keeping BaseModel2 as a deprecated alias, because two names for the same base would keep the confusion going.

Every subclass has to switch its import and its extends clause. The Retrofit services javadoc that cites BaseModel2.toRequestBody also needs updating. I'll search the whole project for any remaining BaseModel2 reference, including classes outside the api package, possibly in reflection or ProGuard rules. No behavioural test is needed. A clean compile is the check.